The guild member list in MyGuildActivity shows only the first page. Load-more can be enabled after a full first page, but pulling up does nothing, so members beyond the first page cannot be reached. Pulling up should fetch the next page. A failed page request should not skip a page on the next try. An empty list response should not crash the screen.

Today the refresh layout has only an OnRefreshListener, and it just calls finishRefresh. In the success path, setEnableLoadMore is turned on when mList holds at least PAGE_SIZE entries, yet no load-more listener is registered. The footer can appear, but pulling it never triggers a request. getPage already takes a page number and checks it against currentPage, so paging is probably meant to go through it. I'll register an OnLoadMoreListener that increments currentPage and calls getPage(currentPage). That keeps the single request path and its stale-response check, rather than adding a separate loader. Incrementing first means currentPage equals the page in flight, so the existing "currentPage != page" guards still drop stale responses.

The increment leaves a gap. If the request fails, currentPage stays advanced and the next pull would skip a page. In onError, after the stale check, I'll roll currentPage back to page - 1 when page is above 1; page 1 stays as it is. Also, the PAGE_SIZE comparison dereferences mList directly. That can probably be null when the server returns no data, so I'll treat null as a short page and turn load-more off. Tests should cover several things: a full page enabling load-more and pulling up requesting page 2; a short or null list disabling load-more; and a failed page-2 request leaving the next pull asking for page 2 again.